Playlists, audiobooks and podcasts cannot be started downloading from the app's data layer. There is no single call that stores one of them as a product so the sync service picks up its files. Reading a playlist's download state also relies on casting the Realm store into another repository, so the same logic cannot be reused for audiobooks. Users need to be able to queue a playlist, audiobook or podcast for offline use, and to see a consistent downloaded, in-progress or not-downloaded state for each.

Today getPlaylistDownloadState in TrackManager casts realmRepository to ProductRepository, calls queryProduct for the playlist, and casts the result to roProduct. When isFullyDownloaded is set it returns DOWNLOADED and otherwise PROGRESSING. A NoSuchElementException becomes NOT_DOWNLOADED, and every other error is rethrown. This works, but the mapping only exists in this one place. Audiobooks need exactly the same rule, and copying it would mean copying the casts as well. Nothing here starts a download either: the manager can read state but cannot write a product.

I'm moving the state mapping onto RealmRepository as a default method, downloadState(productId, productType), which keeps the same three outcomes and the same error handling. TrackManager then delegates to it with ProductType.PLAYLIST.value, and AudiobookUseCases does the same with AUDIOBOOK. With that, the roProduct import here is no longer needed. I considered keeping the logic in TrackManager and letting others call it, but audiobook code has no reason to depend on the track manager. For starting a download, I add downloadPlaylist, which calls saveProduct with the playlist id, the playlist type, the track ids in order, and System.currentTimeMillis() as the added time. The actual file fetching stays with the sync service. Audiobooks and podcasts get matching methods built on chapter and episode ids.

A test should cover all three states: a missing product gives NOT_DOWNLOADED, a partial product gives PROGRESSING, and a complete one gives DOWNLOADED. It should also check that errors other than NoSuchElementException still surface. For downloadPlaylist, the test should confirm that saveProduct receives the track ids in their original order. An empty track list is worth a look, since it probably stores an empty product.